The styles chip and the grapes chip in the taste profile each spell out the same tap behaviour inline in their click listeners. That behaviour is: show the hint, list the user's top three items, clear the tried text, and update chip visibility. The copies can drift apart. Both chips should share one implementation so that they keep behaving identically and a later fix lands in both.

Right now the styles branch of s_2's listener does several things in sequence. It casts the target to TasteProfileAdapter and calls showChipHint with the stardust view and chipStyle. If styleItems is non-null, it builds a StyleAdapter over the first min(size, 3) items with the user's id, sets its objectType to STYLE, and puts it on the recycler view. It then nulls triedView's text and calls updateChipVisibility with R.id.styles. The grapes listener in a_2 repeats all of this with grapeItems, chipGrape, GRAPE and R.id.grapes.

I'll move that sequence into one public method on TasteProfileAdapter. It takes the view holder, the chip, the item list, the ObjectTypeId and the chip id. Putting it on the adapter rather than in a shared listener helper fits, because every field it reads (activity, user, the item lists) already lives on the adapter. The null check and the subList bound have to stay exactly as they are, so a list shorter than three still works. Both listeners then reduce to a single call, and their StyleAdapter imports go away. A test should tap each chip and check that the recycler holds at most three items of the right type, and that the chip states update.